Several helper functions in CommonUtils have parameters named only by type and position: n, j, j2, i, i2, i3, bArr, bArr2 and f. Callers and reviewers cannot tell from a signature which argument is an offset, which is a byte count, which is a dp value and which is an error code. Bugs slip in easily when arguments get swapped. The parameters and locals should carry descriptive names that say what each value means. Behaviour must stay exactly the same, because these helpers are used for overflow-capped arithmetic, byte comparisons and UI conversions.

The helpers in question are postStringResource, callQuietlyInt, getAndAddCapped, getAndAddCappedSafe, addCapped, rangeEquals, dpToPx and multiplySaturated. Each one works, but its signature gives no hint of meaning. rangeEquals(i, i2, i3, bArr, bArr2) is the worst. The body indexes bArr with i4 + i and bArr2 with i4 + i2, and loops up to i3. A reader has to trace the loop to learn that i is the first array's offset, i2 is the second's, and i3 is the length. multiplySaturated and addCapped use j, j2 and j3, so the operands and the result look alike.

The fix is a rename, grounded in how each value is used. postStringResource passes its Int to AppHelpers.getErrorTip, so errorCode fits. callQuietlyInt hands its Int to ToastUtil.showResId, so resId. The two atomic helpers add their Long as an increment, so n is enough next to atomicLong. addCapped and multiplySaturated get a and b, with sum and product as locals. rangeEquals becomes aOffset, bOffset, byteCount, a, b, and the loop index is a plain i. dpToPx takes dp.

I am deliberately not changing logic, even where the code invites it. rangeEquals still has no bounds checks and still force-unwraps the nullable b with !!. I could tighten the nullable type or add range validation, but that changes the contract for callers. This change should stay a pure rename. The comments above rangeEquals, addCapped and multiplySaturated explain edge cases such as wrapping sums, the ushr 31 fast path and zero-length ranges. Those must stay accurate, so the one comment that names bArr2 should refer to b instead.

Edge cases to preserve exactly: addCapped still returns Long.MAX_VALUE whenever the raw sum goes negative. multiplySaturated still skips the division check when neither operand has a bit at position 31 or higher. It still guards a != 0 before dividing, and still returns Long.MAX_VALUE when product / a differs from b. In the atomic helpers, the MAX_VALUE short-circuit and the compareAndSet loop stay as they are. rangeEquals with a length of zero still returns true.

Every function is @JvmStatic and called positionally from Kotlin and Java, so renaming the parameters does not break call sites. The one risk is a Kotlin caller that uses named arguments such as j = or bArr = . Those would stop compiling, so I still need to search the project for named-argument calls to these helpers. If any exist, they must be updated in the same change.

Tests should pin behaviour, not names. addCapped(Long.MAX_VALUE, 1) should return Long.MAX_VALUE, and small sums should pass through unchanged. multiplySaturated(2^32, 2^32) should return Long.MAX_VALUE, and multiplySaturated(0, x) should return 0. getAndAddCapped should return the old value and store the capped sum. rangeEquals should be checked with different offsets on each side, a mismatch inside the range and a zero byteCount. dpToPx needs a known density; with the comment's example, 10dp at 2.75 truncates to 27.